The playback screen's setup and teardown code uses bare magic numbers and strings where the Android platform has named values. It has a raw API level 21 for the status bar check, the string "phone" for the telephony service, and 32 and 0 for the call-state listener. Comments are needed to explain each one. The code should say what it means directly, so that readers and lint can follow it without decoding numbers. Behaviour must stay exactly the same.

In onCreate, Player gates its window and system-bar colouring on SDK_INT >= 21. It fetches the TelephonyManager with getSystemService("phone") and registers phoneListener with listen(..., 32). In onDestroy it unregisters with listen(..., 0). Each literal matches a platform constant: LOLLIPOP is 21, Context.TELEPHONY_SERVICE is "phone", PhoneStateListener.LISTEN_CALL_STATE is 32, and LISTEN_NONE is 0. Swapping the literals for these constants changes no behaviour. It also lets me delete the comment that existed only to explain "phone". I keep the comment about pairing registration with unregistration, reworded to name LISTEN_NONE. I'm not changing the telephony API itself. Moving off the deprecated listen call would be a behavioural change and needs its own look.

The same cleanup applies to AnimatedDrawable.getOpacity, which returns -2 when there is no wrapped drawable. That becomes PixelFormat.TRANSPARENT and needs the PixelFormat import. Player needs Context and PhoneStateListener imported if they aren't already, so I should check its import block. Because every constant has the same value as the literal it replaces, there is little to test. A build plus a quick check that call-state pausing still works after opening and closing the player should be enough.